The app-wide accessor for the play-record uploader is named `getCardRepository`, and its backing field is `cardRepository`. That misleads anyone reading the code, because the object only uploads play records. Rename the accessor and field to say what they hold, and keep every call site and test working.

Today `AppState` keeps a lazily created `PlayRecordUploader` in a static field called `cardRepository` and exposes it through `getCardRepository()`. Callers in the course players, the finished dialog, the tab main screen and `CoursePlayerTest` all call `upload(...)` on it. The name is a leftover and describes nothing that class does. I'll rename the field to `recordUploader` and the getter to `getRecordUploader()` and leave the lazy-init logic alone. This is a pure rename with no behavior change, so I'm not adding a compatibility alias. Keeping two names would bring back the confusion I'm removing.

One edge case is easy to miss. `AppHostRule.after()` resets `AppState` statics by field name through `clear(...)`, passed as a string, so the compiler won't catch it. If I forget to change "cardRepository" there, the rule will probably fail or leave the uploader singleton alive between tests. The existing upload tests in `CoursePlayerTest` already check the failure code, the no-duplicate-send behavior and the completion count. Once they point at the new accessor, they should pass unchanged. I should also search the rest of the project for any remaining references.